The summary and actions composables for chef ingredients (renderSummary and renderActions) declare and use their own type names: Modifier2, NodeApplier, ApplierState, TextStyle3, ComposeNode's updaters and RecomposeScopeImpl. These do not match the androidx Compose runtime and UI types that the rest of the UI code is moving to. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it in, and the restart scope is set by writing an internal field directly. Both functions should work with the standard Compose types. What they render, and when they skip or recompose, must not change.

Today both functions take a Modifier2. They read the composer's applier as a NodeApplier and the result of U() as an ApplierState. Node slots are set through ComposeNode.ComposeNodeUpdaters (SET_NODE, SET_DENSITY, SET_SKIPPING, SET_MEASURE_POLICY), text styles are held as TextStyle3, and defaults use Modifier2.Companion.INSTANCE. At the end, endRestartGroup() returns a RecomposeScopeImpl, and the restart lambda is stored by assigning scope.d. None of these names lines up with the Compose API that callers and sibling files use. MessageComposablesKt, ListItemsKt and OrderTrackingSectionKt are switching in the same pass to Composer, Applier, CompositionLocalMap, Modifier, ComposeUiNode and TextStyle, so this file has to match them.

The fix is to use the library types directly. Adding aliases or adapter wrappers would keep two vocabularies alive. Concretely: Modifier for the parameter and for every local modifier, Modifier.Companion as the empty modifier, Applier for the applier and CompositionLocalMap for U(). The node updaters come from ComposeUiNode.Companion, text styles become TextStyle, and the scope becomes a ScopeUpdateScope. That last change also means calling updateScope(...) on the public interface instead of reaching into a field, which is the proper way to hand over the restart lambda.

This is a type-level change only, so the control flow must stay exactly as it is. The dirty computations stay the same: the forced 48 and the 19/18 test in renderSummary, and the 24576 constant, the 9363/9362 test and the 896/256 lambda check in renderActions. The order of the NodeUpdater.set calls and the flush stays, as do the throwNullApplier-then-throw-null guards and the closing calls for each column and row. The choice of resolvedModifier also stays: Modifier.Companion when the body ran, the caller's modifier when it was skipped. The restart lambdas keep capturing the caller's changed rather than dirty/flags.

There are a few things I need to check rather than assume. The local variables typed ServiceFactories, ServiceFactory4, ServiceFactory and ServiceFactories2 stay as they are, so I need to confirm that the ComposeUiNode.Companion fields are assignable to them. I keep the ComposeUiNode.INSTANCE.getClass() call, but ListItemsKt writes ComposeUiNode.Companion.getClass(), so that spot probably deserves a look for consistency. The same goes for the return types of TextStyles3.headline, TextStyles.emphasized/regular and ThemeValues.labelStyle now that they are read into TextStyle.

Other code has to agree with the new signatures. SizeModifiers.fillFraction/size, PaddingModifiers.padding, ModifierMaterializer.composeGroup, AppHelpers.wrapDecorated and SharedComposeHelpers.testTag must take and return Modifier, and ComposeSections.text must accept TextStyle. ComposeDispatchLambda and RenderActionsLambda must accept a Modifier in their constructors, and the lambda passed to updateScope must fit its expected function shape. Any callers of renderSummary and renderActions also need to pass a Modifier. The new imports go in at the top. ComposerImpl, ComposeLayoutState2 and the Arrangement2 types are left alone.

A test should first confirm that the module compiles against the real types. It should then render renderSummary and check that the title, label and metadata.summaryText all appear. For renderActions, it should check that the portion text and portionDetail show, that the "buttonGetIngredients" button is disabled while inProgress is true and calls onClear otherwise, and that the two icon buttons route to onPortionChange. It should also pin down skipping: recomposing with equal arguments must not rerun either body, and a changed metadata must rerun it. That proves the updateScope hook is wired up and the masks still behave as before.